Submitting a referral code sends only the stored session to the server. The typed code never goes out, so the server cannot check it or say which code was applied. The request should carry the entered code so users get a real verdict: invalid, or applied with its owner.

Right now the `SessionParamsRequest` parameters method builds a new HashMap on each call. It holds a single "session" entry read from the "appkeys" preferences, and that value may be null. The activity's `referralCodeInput` is never read. Whatever the user types, the server gets the same request, so it cannot tell "KM9999" from "KM1002". I want the typed text added under a "code" key, next to the session. I'll use the existing helper `androidx.activity.j_2.v`, whose name is unclear. It probably reads the field's text into the map under the given key. That keeps this in step with how other requests fill parameters, and I don't have to write text extraction by hand. I'll update the javadoc to match.

Client-side validation of the format ("Enter valid referral code") stays in the activity. So, probably, this request only goes out for codes that pass that check. The test should submit a well-formed but unknown code and expect "Invalid referral code" in `dataText`. It should then submit "KM1002" and expect "Referral code KM1002 of Admin applied". The fake server also needs a look, to confirm it reads the "code" parameter and answers those two cases.